The generic listing result handler doesn't build as ordinary app code. It implements two interfaces, one with an unclear name, and its second entry point casts the owner to a library state type that no app file has. It also compares against a bare `Status` and pushes view-model values through calls named `k` and `i`, whose meaning is unclear. The handler should compile against the app's own types and read plainly. Its mapping of a listing resource onto the `ListingViewModel` must behave exactly as before for success, loading and a null success payload.

Today `GenericListingResultHandler` implements `ApiResponseHandler` and `xd2`. Its `apply` is an override: it casts the owner to `ListingViewModel` and the argument to `Resource<*>`, then branches on the status. On success with a non-null `GenericListingResponse`, it sets the pending flag from `useStaggered`, pushes the background colour and an overlay of type 0, and pushes a header title that falls back to the nested response model. It then pushes the bottom button, pull-to-refresh, polling and blocker data, builds the snippet items and pushes them, and only after that tells the response observer. Loading pushes an overlay of type 2 with loader type 1 and size 1. Every path except the error branch, which throws, returns the payload cast to `GenericListingResponse?`. The class also has an `invoke` override that casts the same owner to `vu4` and the argument to `yu4.c`. That owner type is incompatible with the one `apply` expects.

The root problem is that the class mixes two unrelated roles behind interfaces the app can't satisfy. Each view-model update except the pending flag also goes through a one-letter method. I only infer that `k` and `i` are setters. It isn't clear from the names whether either one posts asynchronously.

My plan is to make the handler a plain class. `apply` becomes a normal method. `invoke` and its `xd2` contract move out into a separate class that holds that consumer half unchanged. Nothing in the app calls it, and it shouldn't drag this handler's build down with it. The status checks become `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, because the enum is nested in `Resource`. Each `.k(x)` and `.i(x)` becomes `.value = x`.

I'm choosing that over keeping an interface just to preserve the `apply` override. Nothing in this file needs the polymorphism, and a fake interface would only hide the mismatch.

There are a few things I need to check elsewhere. Today `colorData` is called with `?.`, which means it can be null. Assigning `.value` directly needs `ListingViewModel.colorData` to be non-null, so that declaration needs a look. Every callers of `apply` that went through `ApiResponseHandler` needs to call the handler directly.

Setting `.value` is only valid on the main thread if these are `MutableLiveData`. I need to confirm the handler runs there. If it doesn't, `postValue` would be required instead. Using `postValue` would also change ordering: the observer could fire before the items land.

The error branch isn't part of this cleanup. I'm leaving its logic untouched, but it deserves a separate look.

A test should pin down four things:
- Success with a full response sets every field, including an overlay of type 0, and returns the payload.
- A success with no `headerTitle` takes the title from the nested model.
- A null success payload leaves all fields unchanged and returns null.
- Loading sets an overlay of type 2, loader type 1 and loader size 1.

It should also check that the response observer is notified after `progressItems` is set.